The fetch timeout spinner on the General tab of the Lookup CRM Record dialog hard-codes its range as 0 to 600. That can drift from the limits the module data itself enforces. The spinner's allowed range should come from the single place that defines the valid fetch timeout bounds.

Today spFetchTimeout is built with UIUtils.createIntegerSpinner(0, 600). The comment above it says the spinner limits the timeout to 0–600 inclusive. Those literals duplicate knowledge that belongs to LookupCRMRecordModuleData, which holds and probably validates the stored timeout. If someone changes the allowed range there, the dialog would silently keep the old bounds. The spinner could then reject valid values or accept values the module later refuses.

I'll replace the literals with LookupCRMRecordModuleData.MIN_FETCH_TIMEOUT and MAX_FETCH_TIMEOUT. This assumes those constants exist or get defined there as 0 and 600, so behaviour stays the same. I still need to check that module data validation uses the same constants and not its own copies. I'll leave the comment as is, since the values don't change. A test should check that the spinner model's minimum and maximum equal the module data constants, so the two can't diverge again.